The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids under `R.id`. As a result, these bindings do not compile. The lookups should refer to the real resource ids so the bindings build and find their views again.

Right now `ActivityQuizAnswerBinding` fetches `head2`, `include3`, `iv_close` and `title_page` through `w0_2.O(rootView, id)`. The id comes from `R.ViewIds.*`, but the Android resource class groups view ids under `R.id`, so that reference probably does not resolve. The fix is to point each lookup at `R.id`. The class already uses the `missingId` labelled block, the cast types and the lookup order, and I leave all of that as it is. The first absent view stays the one the exception names. I am not switching this file's `w0_2.O` helper to `ViewBindings.findChildViewById` the way the toolbar bindings do. That helper is still imported from an unclear package in several bindings and needs a separate look.

The same `R.ViewIds` to `R.id` swap applies to the quiz result, toolbar, OTP and change-email bindings. In several of those the stray `viewbinding.ViewBinding` and `ViewBindings` imports also have to move to `androidx.viewbinding`. A test should inflate the quiz answer layout and check that `bind` succeeds. It should also check that removing the view with id `head2` makes the error name `head2` first.